getBitmapWithSize leaks the input stream it opens for a content Uri when decoding fails or throws partway through. Each failed attempt leaves a stream or file descriptor open. This can exhaust resources when many images are tried. The method should release whatever it opened even on failure, and still return null.

Right now getBitmapWithSize declares InputStream in inside the try block and opens it with open(uri, context). It decodes bounds with BitmapFactory.decodeStream and then calls in.close(). If anything between open and close throws, the catch block logs through SMLog.e and returns null, but the stream stays open because it is out of scope there. The catch takes Throwable, so it probably also sees OutOfMemoryError from decoding. The part of the method after the bounds pass may reopen and reuse the same variable; I still need to check that, but the fix covers it either way.

I'll move the declaration above the try and initialise it to null, so the catch can reach it. In the catch I close it if it is non-null, and I ignore any exception from close so the method still returns null. A finally block would also work. But on success the stream is already closed, and closing it twice is harmless but untidy, so I keep the cleanup on the failure path only. If open itself throws, in stays null and nothing is closed. A test should make decoding throw and check that the opened stream gets closed and that the result is null.